ResultContinuation in app.checkout extends and accepts unclear single-letter types (c_2 and f_2 from du/fu packages). Readers cannot tell it is a coroutine continuation. It should be expressed with the standard Kotlin coroutine types so the checkout loader's suspend state machine is readable and maintainable.

ResultContinuation holds the suspend state for AlternativeRecipientLoader: L$0, L$1 (a Map), result and label. It extends c_2 and its constructor takes an f_2, which it passes to super. Those names say nothing. The field layout and the super(continuation) call match a ContinuationImpl that wraps a completion Continuation, so I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. I am not introducing a project-local alias, because that would keep the indirection and hide what the class is.

The fields and the this$0 assignment stay as they are. The class probably overrides invokeSuspend further down, and that override has to line up with ContinuationImpl's signature, which I still need to check. Any caller that builds ResultContinuation with an f_2 has to pass a Continuation instead. The IntCompanionObject import stays. A test should check that AlternativeRecipientLoader still suspends and resumes with the right result.